FileChooserClient does not compile against the rest of the browser module. It imports a WebChromeClient and a toast helper that the build cannot resolve. Its permission-result handler and its storage-permission check also have parameter shapes that do not match what callers pass and what the utility accepts. The file chooser should build again, with the same behavior: ask for storage permission, toast on denial, and open the picker.

Today the class imports com.baidu.webkit.sdk.WebChromeClient and app.ui.util.showToastByIdWithDuration. Both appear unresolvable in this build, so I am moving to android.webkit.WebChromeClient. The toast helper that exists is app.ui.util.showToast. Rather than rewrite every call site, I import it under the alias showToastByIdWithDuration, the same way the browser container does. That keeps the call sites untouched, though I still need to check that the argument lists match showToast's signature. handlePermissionResult takes Array<String>, but the Activity callback that forwards to it probably hands over Array<out String>, so I am widening the parameter to match. The logic is unchanged: grantResults[0] != 0 still means denied.

isPermissionGroupGranted appears to be a varargs method. Passing storagePerm as a single array argument is a type mismatch, so I spread it with *storagePerm. The array still has one element, READ_EXTERNAL_STORAGE, and storagePerm[0] still goes to PermissionFactory.create. A test should pin down the order: a granted permission returns before the handler is created, and a denied result still goes down the toast path.